The picker dialogs' header background can only be set from a resource ID, even though the setter is named setHeaderBackgroundColor. Callers who naturally pass a resolved colour value get a wrong or broken header background. The API should take an actual colour value so the name, the argument and the result agree, and the existing pickers should keep their white headers.

Today WheelPickerDialog.setHeaderBackgroundColor stores its argument in headerBackgroundRes, and when the dialog is built, a non-zero value goes to headerView.setBackgroundResource. The javadoc says it is a colour or drawable resource. In PickerDialogs, both pickers pass R.color.white, which works only because of that resource convention. The name promises a colour, so anyone handing it getResources().getColor(...) ends up treating a colour integer as a resource ID. I want the setter to accept a colour value, store it in headerBackgroundColor and apply it with setBackgroundColor. The alternative is renaming the method to something resource-based, but the rest of the picker setup here, such as setTextColors and setShadowColor, already passes resolved colours, so a colour-valued setter is more consistent.

Both PickerDialogs call sites must then resolve white through hostActivity.getResources().getColor. One edge case: the non-zero check remains the "unset" sentinel, so fully transparent (0) cannot be applied explicitly and just leaves the header's existing background. A test should check that the header ends up with the given colour value.